With player records kept, `default_chairs_off` has no effect for players who have never toggled chairs. Their missing stored status is read as a status anyway and overrides the default, so they can sit even though the server says chairs start off. The setting should decide for any player without a stored status. A stored status or an in-session toggle should still win.

In `Chair.playerAccess`, when `keep_player_records` is true, I read `PlayerData.getPlayerDataBoolean(..., "status")`. If the player is not yet in `chairToggledList`, I put that value in. The boolean getter gives back some value even when no record exists, probably false. That is treated as a real status and cached, so `default_chairs_off` never gets a say for new players. The fix is to cache the status only when `PlayerData.getPlayerData(..., "status")` is non-null. Absent players then fall through to whatever default logic follows. Another approach would be to change the boolean getter to return the default. But that helper is probably used elsewhere, and a null check here keeps the change local.

The test should pin down three things. Eve, with no record and the default set to off, gets the "Chairs are off for you" message and does not sit. `/chair toggle` then turns chairs on and stores true. Fay, with a stored status of true, sits despite the default. The existing records-off case with Dee should keep passing, now run after those checks rather than on its own.